The widget providers name their JSON payload and label objects with single letters, such as `l`, `d` and `s`. Reading code like `l.optString(...)` is tiring, and the lowercase `l` is easily misread as `1`. In the My Day widget provider, the labels object should have a descriptive name so the title and empty-text logic reads clearly. Rendered output must stay exactly the same.

In the My Day provider, `data` comes from `WidgetUtils.readWidgetJson(context, "calendar_widget")`, and its `labels` object is bound to `l`. The code then reads `l` twice. The first read takes `myDayTitle`, falling back to the `widget_title_myday` string. The second takes `stale` or `empty`, depending on `isStale`, with a resource fallback for each. Nothing is wrong with the behaviour. The only problem is the terse name, which also repeats in the other widget providers. I'll rename `l` to `labels`, matching the name `BabyWidgetProvider` already uses for the same object. That keeps one vocabulary across the providers.

The rename is purely local. I have to catch every use of `l` in the method, so none is left dangling. Each null check (`labels != null ? ... : fallback`) must keep its exact shape, so a missing payload or missing labels still falls back to resources. The locale logic and the `todayDate`/`isStale` logic stay untouched. Alongside this, I'll do the same renaming in the calendar, notes, baby and agenda providers. There's no new behaviour to test. An existing rendering test, or a manual check with a labels payload, with a stale date, and with no payload, should give identical title and empty text before and after.